The ad listener classes have names that don't say which screen or network they belong to. SearchAllInterstitialListener2, SearchAllBannerListener2 and FinalContentNativeAdListener2 use a bare "2" suffix. Give them names that identify their owning activity and purpose, so readers can tell them apart from their siblings.

SearchAllActivity2 registers an IronSource interstitial listener in its setup path and a banner listener on the IronSourceBannerLayout it creates. The classes behind these are SearchAllInterstitialListener2 and SearchAllBannerListener2. The trailing "2" reads like a version number, not a link to SearchAllActivity2, so someone scanning the listeners can't tell which screen owns them. FinalContentActivity has the same problem. Its single-ad Facebook path uses FinalContentNativeAdListener2, which sits next to FinalContentNativeAdListener for AdMob and FinalContentNativeAdsListener for batches.

I'll rename the listeners to SearchAllActivity2InterstitialListener, SearchAllActivity2BannerListener and FinalContentFacebookNativeAdListener. The SearchAll names prefix the full activity name rather than just moving the digit. I'll also add a doc comment to the Facebook listener explaining how it differs from its siblings. Nothing changes in behaviour: the constructors keep their argument, and the banner listener still stores the activity. I still need to check that no other call sites, manifest or proguard rules reference the old names. Compiling is the real test here.